DualPurposeSelectViewModel won't compile. It imports and implements an unclear `androidx.lifecycle.n_2` type, and it pulls `FirebaseDataSource` and `MainViewModel` from packages that don't match where those classes live. Fix the references so the view model builds and stays a lifecycle observer alongside the other view models.

Right now DualPurposeSelectViewModel extends BaseViewModel and also implements `n_2` from androidx.lifecycle. No class by that name is meant to be referenced there. Two of its imports are also wrong: `app.remote.FirebaseDataSource` and `main.MainViewModel`, while imports such as CalvaVia and StrengthSettingsFirebaseSource use `com.lf.lfvtandroid...` packages. The interface is clearly meant to be LifecycleObserver, because the sibling view models (HomeViewModel, BenchmarkOnboardingViewModel, ExperienceLevelViewModel and BenchmarkInworkoutViewModel) are being moved from `n_2` to LifecycleObserver in the same way. So I'll use the real androidx type and not invent a local alias.

For the imports I'll switch to `com.lf.lfvtandroid.data.remote.FirebaseDataSource` and `com.lf.lfvtandroid.ui.MainViewModel`. That matches the data.remote package StrengthSettingsFirebaseSource already comes from, and HomeViewModel and BenchmarkOnboardingViewModel make the same FirebaseDataSource change. The `lateinit var viewModelMain: MainViewModel` field keeps its type. It just resolves to the right class now. Further down the file there may be other unclear calls, like the `k`/`l` LiveData calls the siblings are losing, so I still need to check the rest of the body. A compile of the module plus a simple test that constructs the view model is the real check.